ItemContentLambda declares the item's span content as the project's own FourArgFunction. The span field on ItemKeyType is probably typed as Kotlin's four-argument function type, so this lambda does not line up with it. The declared type should match what span actually holds, so that rendering item content compiles and runs without a type mismatch.

When ItemContentLambda is invoked, it looks up the Interval for the index and computes localIndex as index minus interval.startIndex. It then reads span from the interval's value cast to ItemKeyType. It stores that in a local typed as app.function.FourArgFunction and calls invoke with the item provider, the boxed localIndex, the composer and a boxed zero. The span field most likely holds a kotlin.jvm.functions.Function4. If so, assigning it to FourArgFunction either fails to compile or needs an unchecked cast that could fail at runtime.

I am changing only the local variable to kotlin.jvm.functions.Function4, written fully qualified, and I am dropping the FourArgFunction import, which nothing else here uses. The invoke call keeps its four arguments as they are. I am not adding a cast or an adapter, because the field's own type is the one to follow. I still need to confirm span's declared type on ItemKeyType. A test should check that an item at an offset in an interval receives the correct local index when its content runs.